On the invite-contacts screen, typing in the search box before the contact list has finished loading can crash the activity. Separately, the query that reads the phone's contacts is never released, which leaks a resource each time the screen loads. Both should be fixed.

The afterTextChanged handler in the search TextWatcher works on the contacts list. With non-empty text it clears temp and filters into it. With empty text it restores the full list, and either way setData rebuilds the letter index. The contacts list is probably filled only after the contact query runs. That means text entered early, or a restored edit state that fires the watcher, can reach that code while contacts is still null and throw. My fix is to return early from afterTextChanged when contacts is null. There is nothing to filter yet, so skipping is correct, and the list still shows properly once loading finishes. A guard here is simpler than starting contacts as an empty list, which could hide the real loading state. I should still check where contacts gets assigned.

In the loading routine, a Cursor walks the contact rows into contacts, skipping duplicates. It is never closed. I close it right after the loop and before the Collections.sort call, because nothing after the loop reads the cursor. If the query can return null, that path still needs a look. A test should type into the search box before contacts load and expect no crash. It should also confirm the cursor is closed after loading.